The velocity chart mislabels and misreports in two ways. When a board has more sprints than the chart has columns, the x-axis names start from the oldest sprints instead of the recent sprints the chart is meant to show. The "last updated" text also wraps every hour, so data from 60 minutes ago reads "just now" and 61 minutes reads "1 minute ago". Both should be accurate.

The x-axis formatter maps a label position to a sprint with `orderedSprints.getOrNull(it.toInt() - 1)`, so it always indexes from the start of the list. That is fine while there are at most `SPRINT_COLUMNS` sprints. With more, the chart is probably meant to show the most recent ones, but the labels still name the first few. I'll offset the index by `maxOf(0, orderedSprints.size - SPRINT_COLUMNS)`. That leaves the case of fewer or exactly `SPRINT_COLUMNS` sprints unchanged, including the empty labels on padding columns. A `takeLast` copy inside the formatter would also work, but it would build a list on every label call. The offset also keeps the existing truncation of centred values such as 1.5. A test should use `SPRINT_COLUMNS + 2` sprints and check that position 1 names the third sprint and the last column names the newest one. I also need to confirm the bar entries use the same recent window.

In `createLastUpdatedText`, the minute count goes through `.rem(MINUTES)`, which takes it modulo 60. Any whole number of hours therefore collapses to zero and shows "just now". I'll drop the modulo and pass the raw minute count. I won't reformat into hours, because only a minutes-ago string exists today. `MINUTES` probably has no other users, so I'll delete the constant once I've checked that. Tests should pin 0 minutes to "just now", and 60 and 61 minutes to their real counts.